The test screen's two inputs are bound to name and phone accessors on its model. The model now exposes username and password fields instead. The binding no longer lines up with it, so the screen can't show or capture those values. Rebind both inputs to the new fields.

Right now ActivityTestBindingImpl wires the first EditText's inverse listener to model.setName and the second's (the phone edit) to model.setPhone. When the model dirty bits fire, the rebind path reads model.getName() into modelName and model.getPhone() into modelPhone, and those strings go to setText. The model's shape has probably changed to username/password, so these accessors no longer match what the screen is meant to edit. I'll point the first pair at setUsername/getUsername and the second at setPassword/getPassword.

I'm keeping the local names (modelName, modelPhone), the dirty-flag masks and the null-model guards as they are. A null model still drops typed text and leaves both strings null. I'll update the doc comment to say model.setPassword. The "read model.name/phone" comments and field ids may need a look, along with the layout XML and the model class. The register binding is also being re-pointed. A test should check that typing in each field lands in username and password respectively, and that setting the model fills both views.